The homework upload screen, like the other student screens, still extends the project's own base.BaseActivity. These activities should inherit directly from the standard AndroidX AppCompatActivity, so that they stop depending on the custom base class and behave like ordinary AppCompat activities.

StudentUploadHomework is the homework submission form. It takes a remark and an optional attachment (a PDF, a camera photo or a gallery image) and sends them as one multipart request for the "homeworkId" extra. Today it extends BaseActivity and implements ResponseListener. The same switch to AppCompatActivity is being made across the sibling activities: AboutSchool, Hostel, SignUp, Assignment, LeaveApply, StudyMaterial, OnlineClassTimeTable, StudentHomework, StudentClassWork, Gallery and Profile. So the change here is to replace the import and the superclass, and leave the ButterKnife bindings and the ResponseListener contract as they are.

The risk is that StudentUploadHomework probably calls helpers or overrides hooks that BaseActivity supplied. Those could be progress dialogs, toasts, permission handling or toolbar setup. Any such call or override needs a look before this compiles, and may need a local replacement or a call into a shared utility instead. The class probably also has permission-result or activity-result handling for the camera, gallery and PDF pickers, and that should keep working once it sits on AppCompatActivity. A test should confirm that the activity still launches with a "homeworkId" extra, binds its views, picks each attachment type and submits the multipart request.